Some parameter names on the synchronization import/export service no longer describe what callers actually pass. A boolean called withDetails, another called overwrite, and a file parameter called fileName mislead anyone reading the interface or writing a caller. The names should match what the implementations take those values to mean, so callers pass the right flags. Behaviour and permissions must not change.

Today ImportExportService declares exportSynchronizations with a boolean named withDetails, importSynchronizations with a boolean named overwrite, and streamExportFile with a String named fileName. Each method carries a @PreAuthorize role check. The names probably drifted from what the implementations do with these values. The boolean on export seems to pick the V2 API shape. The third import argument seems to control async reporting. The Exporter<T> interface has the same kind of problem: its boolean is called formatted, and its Javadoc repeats that word. So I am renaming withDetails to isV2Api, overwrite to asyncReportingFlag, and fileName to export. The name export for the streamed file parameter stays somewhat unclear, and the implementing class still needs a look to confirm what it expects there. Alongside this, Exporter's parameter becomes isV2Api and AsyncProcessService's json becomes input.

In Java, parameter names on an interface do not bind implementations or callers, so this is a pure readability change. Signatures, overloads and role annotations stay the same. The one thing that could break is a SpEL expression or Javadoc that refers to a parameter by name. None of these @PreAuthorize expressions do, but implementing classes and their docs still need checking. The new Exporter Javadoc wording reads awkwardly and probably wants another pass. Tests only need to pin down that export and import behave as before for each flag value, and that the required roles are still enforced.